The pagination scroll listener asks for the next page on every scroll callback while nothing is loading and the last page has not been reached, even when the user is nowhere near the end of the list. That causes needless and duplicate page requests. Pages should load only once scrolling reaches the bottom of a full page.

Inside the scroll callback, once isLoading and isLastPage both return false, the listener calls loadMoreItems outright. The end-of-list condition is computed: visibleItemCount plus firstVisibleItemPosition at least totalItemCount, firstVisibleItemPosition non-negative, totalItemCount at least PAGE_SIZE. But it only goes into a debug println and never gates the call. So any scroll in the middle of the list triggers a load. The fix is to wrap loadMoreItems in that same condition. I'll leave the println alone, since removing it is a separate cleanup. The class comment also needs updating so it says loading happens only at the end of the list.

There are a few edge cases. A list shorter than PAGE_SIZE never triggers a load, which fits with treating a partial page as the last one. While the layout is still empty, firstVisibleItemPosition can be negative, and that case is now excluded. Tests should check that a mid-list scroll does not call loadMoreItems, that reaching the bottom with at least PAGE_SIZE items does call it, and that it is not called when isLoading or isLastPage is true.